The growth page's vaccine progress count and the vaccine list's "done" status each carry their own copy of the rule for when a shot counts as given. Today the two copies agree, but nothing ties them together, so changing one would quietly make the growth page disagree with the list. The growth page should always report exactly the shots the list shows as done, from one shared rule.

In GrowthRepository, vaccineDone counts SeedData.vaccineShots whose ageMonths is less than the current age minus one, where the age comes from BabyRepository.currentAgeMonths. The comment there even says it follows the vaccine list page's rule. VaccineListActivity applies the same `entry.ageMonths < currentAge - 1` test inline when it picks the done status. That is a duplicated business rule kept in sync only by a comment. I'll move the comparison into one function on VaccineListActivity's companion object, taking shot age and current age, and call it from both the status `when` and the growth count. Putting it in the companion keeps it next to the due/later branches it relates to and needs no new file. The catch is that the repository then imports a UI class, which is a bit backwards. A neutral helper in the data layer would be cleaner, but that is more churn than this needs.

Behaviour stays the same. The strict less-than and the minus-one offset remain, so at age 6 the shots at 0–4 months are done. A unit test should check the boundaries: shot age equal to current age minus one is not done, one below that is, and the growth count matches the number of rows the list marks done.